The ViewPager and pager-adapter callbacks in MainActivity use meaningless parameter names such as i, v and i1. This makes the handlers hard to read and inconsistent with the framework's documented signatures. They should use descriptive names, and behaviour must stay the same.

In MainActivity the FragmentPagerAdapter's getItem takes an int named i. The anonymous OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Nothing is broken: getItem returns fragments.get(i) and onPageSelected calls selectTab(i). The names just don't say what the values are, and the two i's in onPageSelected and onPageScrollStateChanged mean different things, a page index in one and a scroll state in the other. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses. The same cleanup is happening in other activities, such as TestPaperListActivity's arg0-style parameters, so the project ends up consistent.

This is a pure rename inside the method bodies. Parameter names aren't part of a Java override's signature, so nothing outside these methods is affected. I only need to update the two uses, in getItem and in selectTab. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Existing behaviour, where swiping to a page selects the matching tab, should simply keep working.